On another user's profile page, the follow button only ever switches to "followed" when the server says so. If the user was unfollowed elsewhere and the page is refreshed, it still shows "已关注". It should show the server's current state both ways, and following again should work.

When the user details come back, the callback stores them in userBean. If the viewer is logged in but meUserId is blank, it just shows tvJoin. For another user's profile it shows tvJoin and calls setFollow(true, "") only when data.followed is 1. Nothing resets the button when followed is anything else. On a first load that is probably harmless, because the view starts out unfollowed. On a pull to refresh after an unfollow done elsewhere, though, the earlier "followed" state stays, and the next tap probably acts on that stale state instead of following again.

The fix is to always call setFollow(data.followed == 1, ""), so the button tracks the server in both directions. The blank-id branch and the own-profile branch stay as they are. A test should follow the user, cancel the follow through CommunityBiz, and pull to refresh. It should then expect "关注" and a fan count of 2, and a tap should re-create the follow on the server.